The contacts tab fragment is named ContactsPermissionHost, and the home screen's all-file-access dialog binder is named HomeProfileDialogBinder. Neither name says what the class is. Someone reading the click listener, the tab pager or the home activity can't tell that one is the contacts tab and the other wires the storage-access dialog. Both classes should get names that match their roles, with every reference updated. Behavior should not change.

SwitchClickListener branches on its action code. For 0 to 3 it casts target to FileManagerActivity, HomeActivity, PhoneCloneActivity or WifiActivity. For any other code it casts target to ContactsPermissionHost and launches its permissionLauncher with READ_CONTACTS. That class is actually the contacts tab fragment: it inflates the contacts layout, asks for the permission through its button, and lists contacts. The name makes it sound like a helper, which confuses the class doc, the cast and the reference to the CONTACTS_PERMISSION_ID constant. I'm renaming the fragment to ContactsFragment. The alternative of keeping the old name and adding a comment leaves every call site misleading. The constant and the permissionLauncher field keep their names, so only the import, the default-branch cast, the static access and the doc line in this listener change. Since this is a pure rename, the ClassCastException contract stays as it is.

The same rename has to reach TabPagerAdapter's default branch and the `is` check in HomeActivity that calls notifyDataSetChanged. HomeActivity also uses HomeProfileDialogBinder for the Android 11+ all-file-access dialog. I'm renaming that to HomeAllFileAccessDialogBinder in the same pass, and its comment with it. Any remaining references, such as layouts, resources, reflection or proguard rules, still need a search. A test should check that an out-of-range action code still launches READ_CONTACTS on the fragment and that the pager's last tab is the contacts fragment.